Kitchen and takeout receipts format their order time and print time with a helper, `og_2.n`, imported from Google's internal ML Kit barcode package. That package has nothing to do with printing. The time formatting should use one helper that the app owns, so receipts don't depend on an unrelated third-party internal class that could change or vanish.

The takeout kitchen receipt builder prints two time rows. It prints the order time when the config entry is missing or enabled, and it always prints the current time as the print time. Both rows pass a millisecond timestamp to `og_2.n`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Reaching into an internal package of an unrelated library is brittle and reads oddly. The same call is repeated across the refund, takeout change, third-party takeout, order and kitchen print builders, and the VIP remark timestamp, so the fix belongs in one shared place and not in local formatters per builder. I'm routing everything through `FormatHelpers.formatEntryTime` in `app.util` and changing the import in every caller.

The output must not change, because staff read these times off paper. The new helper has to produce the same pattern `og_2.n` produced. That pattern still needs a look before I write it down. It also has to handle the same input types, since `getOrderTime()` may not return the same type as `System.currentTimeMillis()`. A test should pin the formatted string for a fixed timestamp in a fixed time zone, including a value with single-digit fields, so that padding is checked.